The OBB folder picker launcher has three different declared types depending on where it is passed. It is `Array<String>`/`Any?` in the highlighted-app and app-actions content, `Intent`/`ActivityResult` in MainScreen12 and its second part, and a cast at the call site. These mismatches keep the main screen from type-checking cleanly. One consistent launcher type is wanted everywhere it is passed.

Right now the lambda class for the highlighted-app slot casts `obbSafLauncher.real` to `ManagedActivityResultLauncher<Array<String>, Any?>` before handing it to `HighlightedAppContent`. The surrounding files disagree about the type. `HighlightedAppContent` and `AppActionsContent` take the `Array<String>, Any?` form. `MainScreen12` and `MainScreen12Part2` declare `Intent, ActivityResult`. Because of the generics, nothing lines up. The cast only hides the mismatch at this one point, and at runtime erasure means it would not even catch a wrong type.

I'm settling on `ManagedActivityResultLauncher<Uri?, Uri?>` for all of them. That means this cast changes, every parameter declaration changes, and each of those files imports `android.net.Uri`. Keeping `Intent/ActivityResult` would probably mean reworking how the picker result is read. That is why I'm matching the `Uri?` shape instead, though I still need to confirm that the launcher's actual contract produces a `Uri?`.

A test should pin two things. The launcher must flow from MainScreen into `HighlightedAppContent` and `AppActionsContent` without a ClassCastException. Picking or cancelling a folder must deliver a `Uri` or null to the OBB handler.